The photo preview page-change listener still uses placeholder parameter names like arg0, arg1 and arg2, which say nothing about what each value means. Give them descriptive names so the listener reads clearly and matches the cleanup of similar names elsewhere, with no change in behaviour.

PreviewPageChangeListener implements the three ViewPager page-change callbacks with parameters called arg0, arg1 and arg2. Only onPageSelected does anything. It stores its argument in activity.position before the checkbox sync, and a comment explains that this order matters because setChecked fires PreviewCheckedChangeListener, which reads that field. With the name arg0, a reader has to know the ViewPager contract to see that the value is the selected page index. I'll rename the parameters to the framework's own names: state; position, positionOffset and positionOffsetPixels; and position. This is the same kind of renaming going on in PhotoDetailsViewActivity.

This is a rename only. The assignment to activity.position still comes first, and the CameraPhotoCache lookup and checkbox logic stay as they are. In onPageSelected the parameter is named position while the field is activity.position. They don't clash because the field is always qualified. No test needs new assertions. Existing behaviour, where selecting a page updates the position and syncs the checkbox, should simply still hold.